In LinkRouter, and in several channel and card classes besides, local variables have numbered or throwaway names such as uri1, intent1, params1, temp and cache1. They say nothing about what they hold. Rename them to descriptive names so the code reads more easily, with no change in behaviour.

In LinkRouter two locals carry meaningless numbered names. While building the page statistic's inurl, the parsed value of the "ref" query parameter is stored in uri1, sitting right next to the outer uri, so the two are easy to confuse. In the WeChat dialog's click handler, the launch intent for "com.tencent.mm" is held in intent1. I am renaming them to refUri and weChatIntent. That way each name says where the value comes from. The same cleanup applies to the other classes, such as followNumIntent, channelParams, widthText/heightText, cacheFile, topMsgParams/topAdParams and childHolder.

This is a purely local rename. Every use sits inside the same try block or lambda, so no callers or fields are affected. I only need to make sure each new name does not shadow or clash with an existing variable in the enclosing scope. For example, refUri must not collide with uri, and weChatIntent must not collide with any intent in the surrounding method. There is no logic change and nothing new to test. The project compiling and the existing behaviour staying the same is the check.